The wallet detail screen's loading spinner is driven through unclear single-letter KProgressHUD calls that don't read as the library's named methods. The presenter should make the spinner cancellable, show it while the wallet detail loads, and dismiss it on both success and failure.

Today the presenter creates the KProgressHUD and sets the SPIN_INDETERMINATE style. It then calls a(true) and c() before asking the model to load the wallet detail. In loadFailure, and at the end of the success path, it calls a() behind a null check. What those names mean is unclear. From where they sit, they have to stand for setCancellable, show and dismiss. They probably don't match the named API the project builds against, and they hide intent from anyone reading the code. I'll swap each one for its named method and leave the flow as it is. I'm not wrapping the HUD in a helper, because the other presenters call it directly in the same pattern.

The null guards stay, so either callback arriving without a HUD is harmless, and both paths still dismiss. UserDetailPresenter has the same HUD calls and an EventBus a(...) call that should become post, so it gets fixed in the same pass. Any other presenters using the same calls still need a look. A test should pin down that the HUD is cancellable and shown when loading starts, and dismissed on both success and failure.